The favourites hotel screen should still drop any hotel whose URL or id matches the key the shared hotel list cache marks as removed. Since the cache model's fields are being consolidated, this screen must read that key from where the model now keeps it. Otherwise removed hotels may linger or the build breaks.

Right after calling loadHotels, the fragment fetches the HotelListModel registered under code "23". If its removed-hotel key is not the empty string, it copies the hotel list and walks the copy, so removing from the cache's own list does not throw ConcurrentModificationException. Any hotel whose getHotelUrl() or getHotelId() equals that key is removed from cache.getHotels(). The model is being changed in other files so that this value is held in its keyword field, and getRemovedHotelKey probably goes away. So both the empty-string guard and the per-hotel comparison need to read getKeyword() instead.

I am keeping the logic exactly as it is: the copy-then-remove loop, the url-or-id match, and removing every match. The only thing that changes is the accessor. One thing still needs a look: whether anything else writes to the keyword field, such as a search term. If it does, an unrelated value could wrongly prune favourites. The guard also lets a null getKeyword() through, though a null would simply match no hotel in the comparisons. A test should set the keyword to one hotel's URL and check that only that hotel disappears. It should repeat this with an id, then confirm an empty keyword leaves the list untouched.